The slide animation runnable still uses the old device-info utility for its landscape check, while the surrounding ad views are moving that helper to its new home. This file should follow along, so that landscape detection comes from one place and the build stays consistent.

Right now safelyRun in SlideAnimRunnable computes a negative 80dp offset. It asks DeviceInfoUtils2.isLandscape(holder.context) which way to animate the presenter's anim target. In landscape it builds an ObjectAnimator from 0 to that offset. Otherwise it takes another path that starts from a 51dp value. The same isLandscape call, along with getScreenWidth, getScreenHeight and getPackageName, is being moved to StatHelper across AdBarView, AppInfoView, AdCardView and the other callers. Leaving this file on the old class would either break once DeviceInfoUtils2 goes away or keep two sources for one query.

The fix is a plain swap of the import and the single call site. The animation values, the ByteDecoder property lookup and the portrait branch stay exactly as they are. I'm not adding a wrapper or a local helper, because every other caller goes straight to StatHelper. I still need to confirm that StatHelper.isLandscape takes a Context and returns the same orientation result. A test should pin down that landscape still animates from 0 to the 80dp offset and portrait still takes the 51dp path.